Several Robolectric job test classes each keep private copies of the same helpers: opening the main screen on a given tab, typing into the main search box and pressing its search key, and reading one text view from every row of a list. The copies have already drifted apart, for instance in how the launch intent is built. I want this exporter test class to use one shared version of those helpers, so there is a single definition to fix and every test class behaves the same way.

Right now this exporter test class has its own private static `main(int)`, which builds `MainActivity` from an intent with no component and only the `SELECTED_TAB` extra. It also has `search(Activity, String)`, which sets the text of `searchViewTextET` and fires `IME_ACTION_SEARCH`, and `names(RecyclerView, int)`, which skips a null adapter and otherwise binds each position through the local `bound` and `text` helpers. The importer and service-provider tests hold near-identical copies.

The base `AppTest` is getting protected static `main`, `search`, `names` and `click`. Once it has them, the private copies here are more than redundant. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, so this class would not compile. Deleting the copies is the only real option, and the call sites stay the same. The shared `main` builds its intent with the application context and `MainActivity.class` as the component, so exporter tests now launch the activity the same way the importer tests already do. The shared `names` also checks for a null adapter and binds a fresh holder for each row, so the rows it reports should match the local version.

With the helpers gone, the `EditorInfo` import is no longer used. The `Package` model import probably isn't referenced anywhere in the file either, so both imports go. `bound` stays because other code in the class still calls it. I still need to check that the class doesn't declare its own `click(View)`, which would clash with the base's in the same way. The existing exporter tests that open tabs, search and read row names are the check: they should pass unchanged against the shared helpers.